Our BaseQuickAdapter subclasses cast the convert item to the type it is already declared as, then carry a second local for it. Their doc comments also warn that a cast can throw. Both are noise that misleads readers, so the adapters should drop them.

In CollectionAdapter, convert takes an IndexBean.DataBean.ListBean named item and immediately casts it to that same type into a local called bean. The class Javadoc says the items must be ListBean or the cast throws. Because the adapter is parameterized as BaseQuickAdapter<IndexBean.DataBean.ListBean, BaseViewHolder>, the parameter already has the element type. The explicit cast adds nothing, and the warning describes a failure this code doesn't introduce. The cast is probably left over from an older untyped convert signature.

The simplest fix is to name the parameter bean and delete the local, so the body stays unchanged. I'll trim the Javadoc to "Shows title and content only." The same pattern appears in HomeAdapter, SearchAdapter, FindAdapter, CommentAdapter, the photo adapters, SuggestionTypeAdapter and TextDialogAdapter, so I'll clean them all in the same way. Behaviour doesn't change, so a successful compile plus existing rendering checks should be enough.